In ActivityLive, the three reaction flags are named isLiveStarted, isChatOpened and isFinishing, yet they actually track whether the laugh, love and like reactions are on. The AdManager field is called liveController. These misleading names make the reaction toggles and the ad calls hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

Today ActivityLive keeps three public booleans that the laugh, love and like click listeners read and flip. LaughClickListener toggles isLiveStarted, LoveClickListener toggles isChatOpened, and LikeClickListener toggles isFinishing. Each listener also clears the other two flags, because the reactions are mutually exclusive. The names suggest live or chat state, and isFinishing also resembles Activity's own isFinishing() method, which invites confusion. I'm renaming them to isLaughOn, isLoveOn and isLikeOn. The AdManager field liveController becomes adManager. It is created in onCreate, loads an interstitial, and is used for the capped interstitial before going home. The other activities hold their AdManager as callController, presenter or timerManager, so I'm renaming those to adManager as well for consistency.

This is a pure rename, so every reader and writer has to move in step. That covers the three click listeners, including their comments that name the sibling flags. The AdManager renames in AcceptCall, AcceptVideo and TimeActivity go along with it. I still need to search for any other reference to the old names before building. The initial false values and the toggle logic stay the same. A quick check should confirm that turning one reaction on still turns the other two off and swaps their icons, and that tapping it again hides the animation.